The parts detail view model exposes five untyped placeholder LiveData fields, liveDataA through liveDataE, each holding Any. The parts detail screen needs named, String-typed fields for two statuses, the need, the order and the apply time. That way it can bind to them by meaning and without casts.

Today PartsDetailViewModel declares liveDataA to liveDataE, each a lazily created MutableLiveData<Any>. The names say nothing about what they carry, and the Any type forces callers to cast or to call toString. The screen shows two statuses, a need, an order and an apply time, all of them text. So I'll rename the five fields to status01, status02, need, order and applyTime and type them as MutableLiveData<String>. The lazy creation stays, so the class comment that each LiveData is created only on first access still holds.

In the other view models I'm adding alias getters over the existing fields. Here I'm renaming instead, because the placeholders carry no meaning worth keeping. Every reference to liveDataA through liveDataE elsewhere has to move to the new names, and any code posting non-String values needs a look. A test should check that each field is created lazily and holds a String that its observers receive.